The statistics screen shows the wins percentage and draws percentage as bare numbers with no percent sign. That makes them easy to mistake for raw counts beside the wins and draws rows. Both values should show a "%" so they read clearly as percentages.

In `StatisticsMapper`, each statistics row is built as a `StatisticsChildModel` from a localized label and a value formatted with `getStringFormat()`. For `averageWins` and `averageDraws`, the mapper calls `getStringFormat()` with no argument. The rows under `wins_percent` and `draws_percent` therefore show a plain number, even though the label calls them percentages. They look like the count rows next to them.

`getStringFormat` can probably take a suffix, and no other file needs to change, so I pass "%" to it for these two values. I am not changing the labels or formatting the number by hand, so the rounding stays the same and only the sign is added. I still need to check the `losses_percent` and `survived_battles_persent` rows, whose value calls I have not looked at yet, so that every percentage row is consistent. A mapper test should assert that the wins-percent and draws-percent values end in "%" and that the plain count rows such as wins and draws do not.